This helper class's public static methods and its static int field have unreadable names built from unusual characters. That makes them hard to read, search for, type at call sites, and discuss. I want clear, descriptive names that match the names used in the sibling helper classes with the same shape. Behaviour and values must stay exactly as they are.

The class currently exposes four methods and one field. The first method builds a string of `length` chars, taking each char from a short in `data` starting at `offset`, XORed with `mask`; the comment gives the example that 0x61 ^ 0x20 yields 'A'. The second returns 0x6b XORed with a static field on `_u6dfu6e1u6e2u6dfu6e2`, read fresh on every call. The field itself is a static int initialised to 0x6. The third method is a string transform that starts by building two key strings over 15 iterations. The last method returns `o.hashCode()` and throws on null. I'll name them `decodeChars`, `getMask`, `key`, `decrypt` and `hashOf`, the same names the parallel classes use.

I'm renaming outright rather than adding readable aliases, because aliases would leave two names for every member. The mask method reads the other class's field by name, so that field has to become `key` in the same step. Callers elsewhere probably need updating too, and anything that looks these members up reflectively still needs a look. No constants or logic change. Tests should pin down that `getMask()` equals 0x6b ^ the other class's `key` and follows changes to it, that `decodeChars` maps (short)0x61 with mask 0x20 to "A", that `hashOf(null)` throws NullPointerException, and that `key` starts at 6.